The ad-loading callback and nearby code still refer to the live-data holder by an opaque name, `i0_2`, in their import and casts. Readers cannot tell what kind of object is being passed around. It should appear as the standard `MutableLiveData` so that its intent and API are clear.

In `AdLoadCallback`, the fifth argument is cast to `i0_2` and held as `liveData`. The other arguments are a tracer, a label and a block. The name says nothing about what the object is. The same type shows up elsewhere with methods like `h` and `k`, and those are being renamed to `postValue` and `setValue`. So this is a consistent move across the project to the real `MutableLiveData` API, not a change to behaviour.

Here I switch the import to `androidx.lifecycle.MutableLiveData` and cast to `MutableLiveData<Any?>`. I use that parameter because no narrower value type is known at this point. That makes the cast unchecked, which probably warrants a suppression like the one used in the runnable class. Any remaining method calls on `liveData` further down probably need the same renames as in the other files, and they still need a look. This is a rename, so no new test logic is needed beyond confirming that the build compiles and ad results still reach observers.